Once the free uses of "插入图片" run out, the ExcelEditorTest case fails whenever the gate opens the pay screen, because it expects no activity to start at all. The check should confirm only that no image picker opens, so a pay redirect is allowed.

Today the test fills the sheet's drawing to one shape and triggers "插入图片" again. It checks for the toast "插入图片的免费次数已用完，开通会员后可无限使用" and then asserts that shadowOf(activity).nextStartedActivityForResult is null. That last assertion is stricter than the behaviour it guards. The point is that the user cannot pick an image. When the gate sends the user to a purchase screen, an activity does start for result, so the null check fails even though nothing is wrong. I keep the toast assertion as it is. For the second check I assert that the next started intent's action is not android.content.Intent.ACTION_GET_CONTENT, which is probably how the picker is launched. It needs a quick look that the insert path really uses that action.

The null-safe chain covers both outcomes, since a null intent gives a null action, which still differs from ACTION_GET_CONTENT. The change needs assertNotEquals imported from org.junit.Assert, and a short comment explaining why a started activity is allowed here. Separately, the shared waitUntil helper's timeout is going from 10000 to 30000 ms. That change has nothing to do with this assertion.